In the milking game, pressing the pause button before the game clock has started does not really pause anything. The touch area freezes and the pause overlay appears, but the game never registers as paused. Pressing pause again does not resume play; it repeats the pause branch. Pause should work the same way at any moment of a game, including before the clock starts, so that the next press resumes.

Right now the timer's pause() does nothing unless isStarted() is true, so `paused` stays false before the first start. In MilkActivity both pause handlers check `!timer.isPaused()` and also guard the `timer.pause()` call with `isStarted()`. Before the start, every press therefore lands in the pause branch again: it pauses milkTouchArea, shows the play icon and the overlay, and never reaches the resume path. The player is left with a frozen touch area and a button that does nothing useful.

The fix is for pause() to always set `paused` when not already paused. It should only add to `time_value` when the clock has actually started, because before that `start_time` has no meaning. Once pause() itself handles the not-started case, the `isStarted()` guards in both call sites are redundant and can go. I still need to check that resume() behaves when the timer was never started: it resets `start_time`, which might itself count as starting the clock. I also need to check what happens when the first pull arrives while paused. A test should pause before any pull, confirm that isPaused() is true and the overlay shows, press again to resume, and check that the shown time has not jumped.